The lunch box freshness screen picks its next step from raw use-state numbers such as 0, -15, -12 and -13. That is hard to read and can drift from the codes the Bluetooth service defines. The switch should use the service's named states, with unchanged behaviour.

Right now the switch on useState in the freshness activity matches bare literals. For 0, -15 and -12 it reads the stored use time and opens CompleteUseActivity only if that time has more than 8 digits. Either way the activity finishes. For -13 it opens StateDeviceAirExhaustActivity and finishes. These numbers probably mirror state codes that BluetoothLeService already names as USE_STATE_THE_FACTORY, USE_STATE_NON, USE_STATE_OUTGASSING and USE_STATE_PUMPING. I want to reference those constants directly so the meaning of each branch is clear and a change in the service carries through.

The one thing to verify is that each constant holds exactly the literal it replaces, and that each is a compile-time constant, since Java case labels require that. The fall-through grouping and the comment describing 0, -15 and -12 stay as they are. Nothing else in the file needs changing. A test should drive each of the four states and confirm the same destination activity and finish behaviour as before.